The article screen in the hospital app is hard to read and maintain because of its naming. The field holding the loaded article is called wz_2, which suggests a second article or a leftover copy. The spinner and grid callbacks use arg0 through arg3 for their parameters. The appointment submit handler keeps name, phone and date in single-letter locals. Anyone changing this code has to stop and decode what each name means. I want the names to say what the values are, and the screen must behave exactly as it does now.

The Web activity loads one article through getwz and parses the JSON into a Wenzhang object stored in the field wz_2. From that object it reads the keshi id, title, real URL, body and related articles, then fills the WebView and the NewsAdapter. The prev and next buttons later call getwz with wz_2.getPre() and wz_2.getNet(). Only one article object exists at a time, so the "_2" suffix means nothing, and a reader may go looking for a wz_1 that isn't there. I'm renaming the field to wenzhang to match its type. I keep the pinyin word because the class already uses it.

The two anonymous listeners use arg0, arg1, arg2 and arg3, the names Eclipse generates by default. Both bodies switch on the position, and the spinner also indexes R.array.keshi with it. Renaming these to parent, view, position and id, as in the AdapterView interfaces, makes it obvious that the switch and the array lookup are keyed by the selected position. Parameter names are not part of the override signature, so the callbacks still override the interface methods.

In onClick, the submit branch reads three EditTexts into n, t and m. It checks that they and ksname are non-empty, then passes them to setyuyue. I'm renaming these to name, tel and date. The third one comes from yy_time, but it is filled by a date picker dialog, so date describes it better than time. The empty check still tests all four values and the argument order to setyuyue stays the same. I considered also renaming yy_name, yy_tel and yy_time, but those are view fields probably bound to layout ids by the same names elsewhere in the class, so I'm leaving them alone.

The new local names must not shadow fields used in the same scope. The class has fields named title and url. Inside the getwz callback there is already a local t for the HTML header string, and I leave that one as is, since it sits in a different method from the submit handler. None of the names I'm adding clash with a field used nearby in that branch. Still, I should check the whole class for a field called name, tel or date, because shadowing one would quietly change which value a later line reads.

Every use of wz_2 has to change together: the declaration, the two button cases, the assignment from GsonUtils.getSingleBean, and the five reads in the success callback. A leftover reference would fail to compile, so the compiler catches anything I miss. The field is private, so nothing outside the class can depend on its name. One existing risk stays: pressing prev or next before the first load finishes would still dereference a null field, just under the new name. That is out of scope for a pure rename.

Nothing here changes behaviour, so testing means confirming the screen works as before. Choosing a department in the spinner should still set ksname to the same array entry, with position 0 giving an empty string. Each grid item should still start the same activity. Submitting with any field empty should still show the same toast. A valid submit should still send name, phone and date in that order. Prev and next should still load the neighbouring articles.